Task item statuses are set with bare integers such as 2 and 3 in WatcherClientRunnable and many other places, so a reader must remember what each number means. The status assignments should say what they mean, making the code readable and making mismatched values harder to introduce.

In WatcherClientRunnable, the catch path logs the throwable and sets watcherFinished. It attaches an "internal_system_error" message and writes itemStatus = 3, then dispatches a NodeUpdate2. The normal path stops the watcher and writes itemStatus = 2, but only if the item is not already finished. The other task code uses the same integers: 0 for waiting, 1 for processing, 2 for finished and 3 for failed. Nothing ties those numbers to a meaning, and comments in places like ItemStatusHandler have to explain "status 3".

I'll switch to the named status constants on TaskItem, ITEM_FAILED and ITEM_FINISHED here, and import TaskItem. A separate enum would mean changing the field's type everywhere, which is far more churn. The values must stay identical, so behaviour does not change, including the isFinished() guard. The same swap goes into the listeners, runners, the endpoint and TaskGroupView. A test should check that the constants keep 0 through 3 and that a thrown watcher leaves the item failed.